The user field on the notification settings screen, where an admin picks whose settings to edit, is becoming an editable text field. The code that fills in the chosen user's name no longer compiles against it. The screen must still show the signed-in user's name on load and the picked user's name after a choice.

`DrawerUserNotificationSettings` writes a user's name into `binding.selectUsersEt` in two places. The first is the load loop, which preselects the entry whose id matches the signed-in user's "Id" preference and then calls `getNotificationSettings`. The second is `onUserSelected`, which runs after a pick in the users dialog. Both assign a String to the Kotlin `text` property. That works on a TextView. On an EditText the getter returns Editable, so assigning a String is a type mismatch.

I'll call `setText(...)` in both places rather than wrapping the name in an Editable. It is the plain way and matches how EditTexts are filled elsewhere. Any other code that reads `selectUsersEt.text` as a String probably needs `.toString()`, which still needs a look. If a text watcher sits on this field, `setText` would fire it. A test should check that the field shows "first last" for the signed-in user after load, and for the chosen user after a dialog pick.